The bill screen's view binding only exposes the header, toolbar, list and container views. The bill screen also needs its primary, secondary and tertiary action buttons, the table info, passphrase and PIN texts, the "more items" row, the items container and the empty state. Today screen code cannot reach them through the binding and has to look each one up by ID by hand, untyped and unchecked. They should be typed members of the binding. A bill layout that lacks one of them should fail clearly at bind time. Existing code that builds the binding directly must keep compiling.

Right now `ActivityBillMainBinding` holds seventeen views, from `rootView` through `recyclerView`. There is one constructor taking exactly those. `bind()` looks up each one except `rootView` and `swipeRefreshLayout`, which are the root itself, with `ViewBindings.findChildViewById`, and any missing one breaks out to the `missingId` block. That block throws a `NullPointerException` naming the resource. None of the bill-specific views are covered: the three action buttons, the table/passphrase/PIN texts, the "more items" view, the items container and the empty state. So whoever drives the bill screen has nothing typed to work with.

I'll add nine final fields. The buttons are `MaterialButton` and the three info texts are `PepperTextView`, because those are the types the screen calls methods on. The items container is a `LinearLayout` because rows get added to it. The more-items and empty-state views stay plain `View`. The screen probably only toggles their visibility, and I don't want to lock in their concrete class. This needs the `MaterialButton` import.

In `bind()` I'll handle the new IDs exactly like the existing ones: `R.id.bill_primary_button`, `bill_secondary_button`, `bill_tertiary_button`, `bill_table_info`, `bill_passphrase`, `bill_pin`, `bill_more_items`, `bill_items_container` and `bill_empty_state`. Each gets a `findChildViewById` lookup and a `break missingId` on null. A bill layout missing any of them then fails immediately with the "Missing required view with ID:" message. That beats a null surfacing later in a click handler. The lookups go after the existing `transactions_recycler` one. So if both an old and a new view are absent, the error names the old ID first.

The constructor is the awkward part. Anything that calls the seventeen-argument constructor directly would stop compiling if I only widened it. It is probably code that inflated the layout elsewhere and assembled the binding by hand. So I'll keep the old signature and have it delegate to a new full constructor. The delegating path fills the nine new views with `rootView.findViewById` on the bill IDs. The alternative is to make every caller pass nine more arguments, which spreads ID lookups across call sites. The cost is that this path is lenient. `findViewById` returns null for an absent ID, so a binding built this way can carry null bill views without any error. I'll note in a short doc comment on that constructor that the bill's added views are looked up in `rootView`. Callers going through it need to check before use, or better, move to `bind()`.

Outside this class, the layout that `bind()` is used on must actually contain all nine IDs with compatible view types. Otherwise `bind()` now throws where it used to succeed, so that layout needs a look. The bill screen code should switch from manual lookups to the new fields. I should also check who still calls the short constructor and whether their root view contains these IDs at all.

For tests I want a few cases. `bind()` on a view tree containing every ID gives non-null fields, each being the view with the matching ID. Removing any single new ID makes `bind()` throw a `NullPointerException` whose message names that resource. The seventeen-argument constructor takes the nine views from `rootView` when they are present. When they are absent it leaves those fields null instead of throwing. A check that `swipeRefreshLayout` is still the root itself guards against mixing up argument order in the long call.